Item-click handling on the app's lists is wired through the adapter's unreadable names, `a0` with a `g_2` listener whose callback is `a`. That makes every click handler hard to read and maintain. The handlers should use the adapter's descriptive click-listener API, with no change in behaviour.

Today the company list in ReceiptDetailPage registers its tap handler by calling `companyAdapter.a0(new BaseQuickAdapter.g_2() { ... a(adapter, view, position) })`. The same pattern appears in many other pages and presenters, including PeccancyUploadPage, CarPicPage, CheckOrderPage and others. The body of each handler is fine. Only the names are opaque, so a reader can't tell that this is an item-click listener. I'll switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and override `onItemClick`. The arguments (adapter, view, position) and the body stay as they are. That includes the ordering comment about setting the flag before `setText`.

I'm leaving the other cryptic calls like `k(...)` and `r()` alone for now, to keep the change narrow. This only compiles if BaseQuickAdapter exposes those descriptive names, so that needs checking. Every caller of `a0`/`g_2` has to move at the same time, or the build breaks. A quick manual check should confirm that tapping a company still fills in the name without starting another search.